The pool-car payment details screen can crash while loading pool-car data. It crashes when the server returns an error response with no "ok" object, or when filtering finds no one-yuan car to show. In those cases the screen should stay up and, where nothing matches, tell the user.

In the onSuccess callback, poolcarbean and chekanum are read with response.optJSONObject("ok") before err is checked. When the server answers with a nonzero err, "ok" is probably absent, so optJSONObject returns null. The chained optString or optInt call then throws a NullPointerException. I'll move both reads inside the err == 0 branch so they only run on a success response. Further down, after oneYuanCar is sorted by style, the code calls oneYuanCar.get(0) unconditionally. If no car survived the filtering, that throws an index error.

I'll guard that call with a size check. When the list is empty, I'll show a toast with the existing pool_tv21 string rather than calling setData with nothing. I still need to check that pool_tv21's text fits a "no matching car" message. I'm keeping the current try structure and not adding a null check on "ok" in the success branch, because the success path is assumed to carry it.

Tests should cover three cases: a response with err nonzero and no "ok" must not crash, an empty oneYuanCar list must show the toast without calling setData, and a normal response must still pass the top-style car to setData.